Activities built on the shared base activity each use a different name for the same base hooks. The page title hook is variously getToolbarTitle, getPageName or getTitleText, and start-for-result navigation has several variants. Converge every screen, this freight step included, on one consistent vocabulary so callers and overrides match the base API.

This second freight-creation step overrides getToolbarTitle. It returns R.string.gh in create mode and R.string.hv otherwise. When create mode is on, it opens CreateFreightStepAct3 for result through IntentHelper.startActivityForResultWithBundle, passing the order bundle and request code 600. Sibling screens use getPageName, getTitleText, startForResult and startWithBundleForResult for the same purposes. The base class and IntentHelper are moving to single names: getPageTitle, and a startActivityForResult that takes an optional bundle. So this file has to follow, or it stops compiling. An @Override on a method the base no longer declares is an error.

I rename the override to getPageTitle and keep its body as it is. I switch the call to startActivityForResult with the same class, bundle and 600. Behaviour should not change. I still need to check that no other caller in this file uses the old names. A test should confirm the title per mode, and that Act3 launches with BEAN_MODEL and request code 600.